The helpers in InputMethodUtils are hard to read and easy to get wrong. They look up the default input method setting and the input method service using bare string literals. The list of enabled input methods sits in a variable with an unclear name, ipls. The dpToPx conversion names its argument pixel even though it takes a value in dp. I want these helpers to say what they mean, using the platform's named constants and accurate parameter names. Behaviour must not change, so that callers keep working.

Right now isDefaultInputMethodEnabled reads the "default_input_method" secure setting by string and gets the input method manager via getSystemService("input_method"). It then loops over the enabled list, held in ipls, and returns true when an entry's package matches ours and its id equals the default id. isOwnInputMethodEnabled makes the same service lookup and iterates the enabled list for a package match. dpToPx multiplies its argument by the display density and adds 0.5 before the int cast. Its parameter is called pixel, which reads as the opposite of what it is.

The fix is purely naming. I'll use Settings.Secure.DEFAULT_INPUT_METHOD and Context.INPUT_METHOD_SERVICE, which are the framework's names for exactly those strings, so lookups stay identical while typos become compile errors. I'll rename ipls to enabledMethods and pixel to dp. I'm not restructuring the loops, for example into for-each. Keeping the indexed loop and the iterator as they are keeps this change trivially reviewable. The null-default case stays the same: equals on a null defaultId returns false, and the existing comment still describes that. The rounding comment about 3 dp at density 1.5 also remains accurate.

Callers pass arguments positionally, so renaming the parameter needs no call-site edits. Alongside this I'm replacing the 0xFFFFFFFF literal in SwitchButton with Color.WHITE, in the same spirit. A test only needs to confirm that behaviour holds. dpToPx should still return 5 for 3 dp at density 1.5. Both enablement checks should still return the same results against a mocked InputMethodManager, including false when no default is set.